On the simple order entry form, choosing a stock never brings up its quote or price. The check that compares the server time against the configured trading session times fails to parse every time, because the session times are stored as hours, minutes and seconds. When it fails, the quote and price requests that follow it never run. Picking a stock on the Buy form should get past the session-time check and show that stock's quote. The session times should be read in the form they are stored.

Right now the form builds each session boundary by joining today's server date, taken from dateKeyFormat, with a configured session time. It then parses that string with dateTimeFormat, whose pattern is yyyyMMdd-HH:mm:ss.SSS. The session times come in as HH:mm:ss, which is how TradingSetting keeps them and how the test config writes them (for example 00:00:02 and 23:59:58). So the parse fails for lack of a milliseconds part. The comment there says such a failure jumps to the catch, skipping everything after it, including the quote and price requests. I could tell people to write milliseconds into the config, but the stored format is the contract, and config files already out there use seconds. The fix is to drop .SSS from dateTimeFormat so it matches what is stored, and to update the comment that claims the times must be HH:mm:ss.SSS.

Before changing it, I need to check whether anything else in this class formats or parses with dateTimeFormat and relies on the milliseconds. Any display that uses it would lose its milliseconds. timeFormat keeps .SSS and is a separate field. The Friday times rely on the short day name upper-casing to "FRI", which is locale-dependent, and I am leaving that alone. A test should open the Buy form with the session-1-all-day config and assert that stockCode becomes "BBCA". That proves the session check no longer aborts before the quote.